The friend profile screen no longer builds against the current shared fragment base class and utilities. The base class now exposes the viewed user id, title view and secondary screen through its own accessors, the empty-text resource under a new name, a two-argument progress callback for image loading, and a different cache of profile details. The screen needs to follow these APIs without changing its behaviour: showing the profile header and avatar, refreshing only for the signed-in user while resumed, publishing the viewed user id, and following or unfollowing the user.

Today `FriendProjects` overrides `userId` as a property with a getter. The getter memoises the argument in `cachedUserId` and throws when the argument is missing. The class also overrides `titleView` and `screen2` as properties, reads `super<UserProjects>.emptyTextRes`, passes a no-argument lambda to `intoWithProgress`, checks `!isPaused`, and looks up `Cache.userDetails[userId]`. The parent and the helpers appear to have moved on. The user id, title view and secondary screen are now probably declared as functions. The empty-text resource is `emptyTextResId`. The progress callback takes two parameters. Profile details now live in `Cache.detailsCache`. So the fragment has to be brought into line member by member.

For the user id I want `override fun getUserId()` to keep the memoising body unchanged, wrapped in `run` so the expression form still works. Then every read of `userId` in this class becomes `getUserId()`. That covers the login-prompt check, the `CircleTransformation` argument, the `Dorderio.defaultString` assignment and its log line, the event and resume checks, and both the follow and unfollow form bodies and their `updateFollowStatus` calls. The comparison against `com.dorderio.app.utilities.userId` stays fully qualified, even though a local `userId` name no longer shadows it. That qualification is worth keeping so nobody shortens it to the wrong symbol later. `getTitleView()` and `getScreen2()` become plain function overrides returning the same values as before. `emptyTextResId` keeps delegating to the parent, now under the parent's new name.

Two spots need more than renaming. First, `!isPaused` turns into `isResumed`. I'm taking that as the intended meaning of "not paused". I need to check whether `isResumed` is already true inside `onResume` once `super.onResume()` has returned. If it isn't, the call to `populateProfileInfo()` there would silently stop firing for the signed-in user, so I'll verify the timing rather than assume it. Second, `Cache.detailsCache` is probably not typed to JSON objects, so I use a safe cast `as? JSONObject`. An entry of another type then behaves like a missing entry and falls back to `updateProfileActionButton()` instead of crashing. That matches the existing comment that cached details win over the argument status only when they exist.

The avatar callback body stays empty, and I just accept the two parameters as `_, _`. Nothing here needs them, and naming them would only suggest they are used. I'm not moving the user-id memoisation into the parent. This screen is the one that reads its own argument and throws when it is absent, so that contract should stay local.

Other callers have changed alongside this one, such as the activity that now resolves the signed-in id through the fully qualified `getUserId()`. Anything else that subclasses `UserProjects` probably needs the same treatment for `getUserId`, `getTitleView`, `getScreen2` and `emptyTextResId`. I still need to look over the remaining subclasses.

A test should pin down a few things. `getUserId()` returns the argument and keeps returning it after the first read. It throws when the argument is missing. `Dorderio.defaultString` holds the viewed id after `loadData2`. When the viewed user is the signed-in user and the fragment is resumed, a `cmdNotifyProfileChanged` event repopulates the profile; when the fragment is not resumed, it does not. In `onResume`, a cached non-JSON entry falls through to the action-button update. A successful unfollow sets `followStatus` to 1 and feeds the updated details back through `setProfileDetails`.